On a member's profile, the trophy showcase lists the whole catalogue. It should hold only the trophies the member has pinned, in the order they were pinned. When nothing is pinned, it should offer a "Pin trophies" action that opens the collection. Pinning a trophy from its details ("Pin to showcase"), or unpinning it from the details or from its showcase card ("Unpin"), should update the showcase straight away. A showcase is only worth having if it shows the member's own choice.

Today the profile's Showcase shows every trophy in the catalogue. The existing test even says "nothing pinned" while still finding "First work", "Ten works" and "First task" under Showcase. In ProfileSections the trophy items are either loaded or defaulted to EmptyList.INSTANCE, and nothing filters them by PageItem.isPinned. So pinning has no visible effect. I'll keep the full list for the Collection and, in the other branch, narrow trophyItems to the pinned items. They are sorted by pinPosition with nulls last, so a pinned item that has no position yet does not break the sort or come before ordered ones. Sorting here, not trusting the server's order, guarantees pin order whatever the source returns.

An empty result needs its own state: a "Pin trophies" prompt that opens the collection instead of an empty block. Each showcase card needs an "Unpin" button, and the trophy details need "Pin to showcase" and "Unpin from showcase" toggles. There is also a "More trophies" link. The UI pieces and the pin/unpin requests live elsewhere and still need checking, including whether the pinned state is refreshed after the action.

The existing trophies-tab test now expects "Pin trophies" next to the catalogue. A new test starts from /profile/1 with nothing pinned. It opens the collection through the prompt and pins "Fair judge". Then it checks that this card alone is in the showcase and "Ten works" is not. Finally it closes the details, unpins from the card, and expects the prompt back.